The notes view model uses names that don't match what its methods do. Calling archiveNote stores a new note, and calling deleteNote saves edits to an existing one. Several of its LiveData fields also exist twice under different names, such as categoryInput and filter next to selectedCategory, and trashNotes next to trashedNotes. Tests and screens that add sample notes therefore read as if they were archiving them, which misleads anyone maintaining them. I want one honest name for each operation and each stream, and every caller, including the main-screen tests, switched over to it.

Right now archiveNote in NotesViewModel runs a DeleteNoteTask with mode 1 against the repository. From how the tests use it, this inserts the note. update just forwards to deleteNote, which by its name ought to delete but in fact saves an edited note. The view model also declares a set of aliases: categoryInput and filter for selectedCategory, allCategoryInput for selectedLockedCategory, allCategoryNotes for lockedCategoryNotes, pendingCategory and pendingNotes for the filter pair, notesFlow, notes and allNotes for categories, and trashNotes for trashedNotes. A comment says these exist because the screens use those names. The result is that this test class seeds data with notes.archiveNote(...) and drives the category with notes.categoryInput.j(work). Both read wrongly.

I'll drop the aliases altogether instead of deprecating them, so each piece of state has a single name. I'll add insert, which runs the mode-1 task, and give update its own mode-2 task instead of routing through deleteNote. I could leave archiveNote in place as a thin wrapper around insert, but then the misleading call would stay available and easy to copy again. Changing the call sites directly is cleaner. The DeleteNoteTask class name is itself misleading, but changing it would spread further, so I'll leave it for now.

Every caller has to move over at the same time, or the build breaks. In this test class, each seeding call becomes notes.insert(...), including the one that seeds a category row through category(other). categoryInput becomes selectedCategory. The archive/trash tests and the data tests need the same treatment, plus trashNotes to trashedNotes, allNotes to categories, allCategoryInput and allCategoryNotes to the locked names, and updateCategory to updateTrashNote. The fragments and activities that read the old aliases probably need edits too, and I still have to check each of them. One point needs care: whatever replaces deleteNote must keep calling mode 2, so that archiving by editing archiveNote to "Archive" still keeps the same id.

The existing tests should keep meaning what they meant before. Inserted notes in the chosen category should show up in home.displayNotes, with the expected count of five once the header and other rows are included. Pinned and locked notes should land in stored through categoryNotes after selectedCategory is set. The data test should confirm that update leaves the id unchanged while moving the note into archivedNotes.